The brain's failure and timing fields use names that clash with the rest of the assistant. Elsewhere, "reason" means the fallback category and "failure" means the text that describes it. A failed brain reply uses "reason" for that text instead, and its stats call the measured time "elapsed". Both readings have to be held in mind at once, and that invites mistakes. The server brain should report failures and timings in the same vocabulary as the rest of the code.

Today the server brain builds a failed reply in three ways. An encoding refusal gives SERVER before any network call. A transport exception gives SERVER as well. A null result once the budget runs out gives BRAIN_TIMEOUT, carrying the time spent so far and the text from past(budget). Each of these passes the category as the failed reply's fallback and the describing text as its reason. The wire layer's refusals, as readHear uses them, already pair a reason (the category) with a failure (the text). So the same word means two different things depending on which file you are in. Likewise, the stamped time is called elapsedMs, but it is meant to be the whole span this end measured.

I am aligning the server brain with the renamed types rather than adding adapters or aliases. Keeping both spellings would preserve the ambiguity I am trying to remove. Every Failed construction here now passes reason for the AssistantFallback and failure for the describing text. The measured time becomes totalMs, both on the timeout path and in the copy applied to the Output, Invalid and Failed replies. The values themselves stay the same: monotonicMs() minus started, and the elapsed figure taken before parsing. Other callers and tests that use these names still need a look.

Tests should pin down three things. The timeout case should yield reason BRAIN_TIMEOUT, a totalMs figure and the past(budget) text as its failure. An encoding refusal should fail as SERVER without a network call. All three reply kinds should come back with totalMs overwritten by the locally measured value.